Our JSON serialization goes through too many near-identical Gson accessors: offline, online, design, template, request and plain instances. Callers pick among them almost at random, which is confusing and error-prone. I want each call site on one clearly chosen shared instance, with the serialized output unchanged.

In this fragment, the page-opening path serializes the PageDesign before handing it to showTemplateSheet. When page.getIsOffline() is 1 it uses GsonProvider.getOfflineGson(), and otherwise it uses getOnlineGson(). The two branches differ in which accessor they call and in what they pass to showTemplateSheet. The offline branch passes 1 and 0, while the online branch passes 0 and page.getJsonId(). Keeping separate offline and online accessors suggests they serialize differently, and I doubt that. I plan to point both branches at GsonProvider.getGson(), the general instance that other callers such as SearchDialogFragment already use.

Before I do that, I still need to check that neither accessor carried special float or null handling. Other screens send PageDesign to a special-float instance. If the offline or online builder had such settings, this fragment needs that variant instead, or the editor receives different JSON. The old accessors can only be deleted once no other file still calls them. A test should serialize the same PageDesign through both branches. Both outputs should match what the old accessors produced, including float fields.